Voucher detail lines created through FIVoucher are missing the voucher's company code and its currencies (document currency and the first, second and third local currencies) on the line itself. Code that reads those fields from the line, such as foreign-currency valuation postings, can go wrong. Each new line should carry these values from its voucher.

When FIVoucher builds a new detail entry, it sets the OID and the SOID (the voucher's ID) and the sequence. It also copies the voucher currency into ItemCurrencyID and the first local currency into ItemFirstLocalCurrencyID. It does not set the line-level CompanyCodeID, CurrencyID, or the First/Second/ThirdLocalCurrencyID fields. Anything that filters or groups detail lines by those columns probably finds them empty, because only the Item* variants and the SOID link are filled. I will copy all five values from voucherBill right after setSOID, next to the Item* assignments that already exist. That way every line matches its header, and readers don't need to join back to the voucher.

I still need to check whether other code paths overwrite these fields later, and whether lines from other voucher-building routes fill them the same way. A valuation test should post items in a foreign currency and assert that the difference lines carry the voucher's company code. It should also check that the amounts come out right, for example differences of 20 and 5 for two USD items revalued at 7.2.